The mentor details screen uses a field called `selectedItem` as scratch space while the load task parses each question from the "problem" array. The name suggests a user's current selection, but it is not one, and that misleads readers. The field should be named for what it actually holds, a question entry, with parsing behaving exactly as before.

Right now, inside the parsing loop over the "problem" JSON array, `MentorDetailsLoadTask` builds each `MentorInfo` through `activity.selectedItem`. It copies pid, problem, status, createtime, answer and type into it, adds it to `items`, then sets the field back to null. The field is declared on `MentorDetailsActivity` next to `items`. The name "selectedItem" reads like UI selection state, but nothing in this loop selects anything, and anyone skimming could think a tap handler depends on it. A local variable would arguably be cleaner, but the field is package-visible on the activity and other code may read it. So I am keeping it as a field and only renaming it to `questionItem`. That keeps the change mechanical and keeps the existing null-after-add behaviour.

I have to rename the declaration in the activity and every use in the task, and search the project for any other reference to `selectedItem` on this activity so nothing fails to compile. There is no behaviour change to test beyond a build. If the parsing has a test, it should still show the same pid, problem, level, note, comment and age on each parsed item.